The playlist screen's tests don't cover two situations users can hit. The first is leaving the channels screen and coming back, then switching tabs. The second is a playlist that fails to load, where the user then types a search.

Tab switching should still show the right grid after the screen is paused, stopped and resumed. Searching after a failed load should show the connection-error message, "Problema de conexión", and not crash or silently do nothing.

Both paths are easy to reach on a real device, so the existing playlist test should check them.

Right now playlistTabsWithFavoritesAndASearchOfTheVisibleTab builds ChannelsActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test can never drive the activity through a lifecycle cycle. It then checks the four tabs, the favorites tab, a search on the visible grid, clearing the query, and clicking the next tab. Finally it checks that an activity started without a URL finishes. Nothing checks what happens when the screen is backgrounded mid-session, and nothing starts the screen with a playlist that can't be fetched.

I'll keep the ActivityController in a local so I can call pause().stop().restart().start().resume() after clearing the query and before clicking the next tab. That click must still lead to a different visible grid with four items, and the tab count must still be four. This catches state that gets lost or rebuilt wrongly on restart, such as adapters, the search listener or the tab-to-page wiring. I'd rather reuse the existing scenario than add a separate test. The point is that the restart happens with real loaded state and a just-cleared search.

For the failure case I'll start a second ChannelsActivity pointed at a missing playlist under the harness base, probably answered with a not-found response. I wait until R.id.progress becomes View.GONE, so the load has really finished, then submit "news" through the SearchView. The latest toast should read "Problema de conexión". The query must be submitted, not just set, so the submit path runs against an empty or absent list. Whether ChannelsActivity already shows that toast on a search after a failed load still needs a look; it may need a guard. The test needs View and ActivityController imports.